Every method on PatientRepository returns a bare, raw Flow, so callers cannot tell from the signature what a call will emit. Anyone collecting submitAddPatientForm, searchPatients, getPatientDetail and the rest has to cast each emission and hope the type is right. Mistakes only show up at runtime, and the compiler gives no help when a response type changes. Each method should declare what it emits: a result wrapper around its specific response entity. The same should hold for the sibling repository interfaces, so that callers get compile-time checking and readable contracts.

Today PatientRepository has fourteen methods: form submission, OTP request, resend and validation, lookups by code, id or detail, listing, searching and counting, document upload, and delete. Every one returns a raw kotlinx.coroutines.flow.Flow with no type argument. That compiles, but the element type is Object, so every collector has to cast. Nothing ties a method to the response entity its implementation actually produces. The other repositories in the package (AccountRepository, ShipmentRepository, LookupRepository, ReminderRepository2) have the same shape, so this is one gap across the data layer and not a quirk of this file.

The fix I want is to parameterise each return as Flow<Result<T>>, using Result from app.model, with T being the concrete response class from the response entity package. I could narrow only to Flow<Result<?>> or leave the raw Flow and document the types in comments. The first still forces casts and the second checks nothing, so neither helps callers. Each type argument has to match what the implementation emits, otherwise implementers and callers break. So I am taking each one from what the implementation emits and not guessing by name. Some pairings look odd but I keep them as found. getPatientTypes, getPatientById, getPatientDetail and deletePatient all yield AlamatResponse. searchPatients and countSearchPatients share ResponseSearchPatient. requestPatientOtp yields ResponseAssignExistingPatient while resendPatientOtp yields ResponseOtp. getPatientByCode stays at Result<Object> because it has no more specific type to name. The existing Javadoc on getPatientById about long ids stays as is, and no parameter lists change.

This is a source-level tightening only. Runtime behaviour does not change, but compile-time contracts do. Implementations of PatientRepository must now declare matching generic returns. Callers that currently cast may get unchecked-cast warnings or now-redundant casts, and any caller that casts to the wrong type will stop compiling, which is the point. I still need to check each implementing class and each collector in the view models. I also need to apply the same treatment to the sibling interfaces, including the ones whose responses are retrofit2.Response<kotlin.Unit>, and imports such as ResponseSuccessAssignee and ResponseDetailTransaction whose unnamed package is unclear to me.

Most of the value comes from the compiler. A compile check that each implementation still satisfies the interface pins most of it down. Beyond that, a small test per method would collect from a fake or mocked repository and assert that the emitted value is a Result holding the declared response class. It should cover the shared-type cases such as the AlamatResponse methods and the Object return of getPatientByCode, so a later edit to the interface or an implementation cannot silently drift apart.